The recipe HTML loader uses bare numbers where the Android framework has named constants: a raw API level in the version check and a raw flag for Base64 encoding. Readers have to look these up. The code should read clearly, with exactly the same behavior.

In RecipeHtmlLoader, the image path only runs when Build.VERSION.SDK_INT is at least 29. It then compresses the bitmap held in bitmapRef to JPEG at quality 90 and encodes the bytes with Base64.encodeToString(..., 0) to build a data URI for an img tag. Both 29 and 0 are magic numbers. Build.VERSION_CODES.Q is 29 and Base64.DEFAULT is 0, so swapping them in changes nothing at runtime, and the comparison stays `>=`. I keep the default flag and do not switch to NO_WRAP. NO_WRAP would change the encoded output by dropping line breaks. That could be argued for inside a data URI, but it is a separate behavioral decision.

Nothing else in this block needs to change. The bitmap null checks, the try/catch fallback that shows the recipe without an image, and the `<style>` markup all stay as they are. A test could pin the generated imageHtml for a known bitmap before and after, and confirm it is byte-identical on API 29+ and empty below it.